Several classes in the app use local names that say nothing about what they hold. The stats poster has a retrying helper called commit2, a reply held in re, a flag called otherGM and a date string called candt. The share helper, the game list adapter and the web-view cleanup utility have the same kind of names. Readers have to trace each one back to learn its meaning, which slows review and invites mistakes. The wanted outcome is descriptive names everywhere, with behaviour exactly unchanged.

In the stats class, a background routine builds the parameter list and hands it to commit2. That helper posts to UrlHelp.STATS and stores the reply in re. If the reply is null, empty or lacks "success", or if the post throws, it calls itself again while retries-- > 0. Further down, otherGM reads the per-game NEW_USER flag, which defaults to true. When the flag is set, the code sends new_user and clears it. Otherwise it formats today and the stored TODAY_NEW timestamp as yyyy-MM-dd into candt and lastDt, and sends OLD_USER if they match, TODAY_NEW if not. None of these names tells you that. commit2 also reads as if it were a second commit rather than the HTTP post underneath it.

I'll rename commit2 to post, re to result, otherGM to isNewUser and candt to today. The private post helper has a different name from the public commit entry point, so nothing collides. I'm keeping the method shapes, the conditions and the shared retries counter exactly as they are. Restructuring the recursion into a loop would be a behavioural change, and this is only a rename. The debug println keeps its "re-------" prefix so the log output stays the same.

The same treatment goes elsewhere. In ShareHelp, jg becomes result, and the comment that mentions it is updated. In GameListAdapter, params and params2 become imageParams and addParams. In WipeUtil, the mMyWebView parameters become myWebView or webView depending on their declared type. Every reference to a renamed local or private member has to move with it; the compiler will catch any miss. A test, if one is written, should pin behaviour rather than names: a reply without "success" retries until the counter runs out, the first call per game sends new_user, and a same-day timestamp yields old_user.